Click handling across the dialogs, adapters and fragments goes through several different helpers with different names and packages (p0, setSafeClick, onClick, setOnClick, ViewExt.clicks). Click handling should use one consistent debounced click helper, so behaviour is uniform and the code is readable.

In DailyLotteryDialog the close button is wired with `binding.imgCloseBtn.p0 { dismiss() }`, imported from `e.a.a.f.p0`. The name says nothing about what it does. Other files in the app reach for their own click helpers from unrelated packages, so it is probably unclear whether they all debounce the same way. I want every caller on a single extension, `bindClick` in `common.ui.view.ext`. It wraps the action in `ThrottledClickListener`, which ignores a second tap on the same view within one second. I prefer this to keeping a thin alias around `p0`, because an alias would leave two names for one behaviour.

Here only the import and the call change. The lambda still just calls `dismiss()`, and the dim-behind setup and listener wiring stay untouched. Java callers use the `ViewClick` file name, so the Java tasks call `ViewClick.bindClick`, either through that import or by its fully qualified name. A test should check that one tap on the close button dismisses the dialog, and that a second tap within one second does nothing more.